The voice model and language update flow misbehaves in several ways. Download progress often shows 0 MB or undercounts because the per-chunk size rounds down. Status acknowledgements go out without the IRA version. Newer language packs sometimes are not flagged as new. A model update for a different language pack can be inserted more than once or compared against the wrong record. Queued download and installation reports stall after an acknowledgement. Failed HU transfers and S3 uploads leave stale state that blocks retries. Purge with no saved config never acknowledges. All of these need fixing so updates are reliable.

The progress string computes eachChunkSizeInMB as sizeInMB divided by the number of download chunks, then multiplies by downloadedCount. With long division that per-chunk value truncates, and if there are more chunks than megabytes it becomes zero, so the UI reads "0 MB of N MB" throughout, even after the last chunk. I'll multiply downloadedCount by sizeInMB first and divide by the chunk count afterwards. The result still truncates, but only once, so it tracks real progress. The old eachChunkSizeInMB local can stay; it just stops feeding the displayed value.

In the download-status acknowledgement, reportDownloadInstallationStatus is passed an empty string where the version belongs, even though iraVersionNum is already available in that method. I'll pass iraVersionNum so the backend learns which version the status refers to. In the language-update comparison, the branch where the current version is older than the new one deletes the old DB row and queues the update, but never sets isHasNew. Callers that rely on that flag to notify the user then miss the update, so I'll set it before the break.

The model-update loop has the worst logic. If the DB is empty it dereferences activeLang without a null check, so I'll guard that. When rows exist, every row whose langPack differs from the incoming model is deleted and the model is re-inserted right there. Several mismatched rows therefore mean several inserts. Worse, execution falls through to the version comparison against that mismatched row. My fix is to delete the stale row, cancel or clean up its files as now, and `continue`. I'll record whether any row actually matched the language pack, and only when none did, insert the model once after the loop and set isHasNew. The cancellation for status 2 and the file deletion for already-downloaded rows stay as they are.

There are also several state leaks. In transferFileToHU, when sendModelLangUpdateMetadataRequest returns -1 the method returns early but leaves mihupHUTransferModel set, and that probably makes later transfers think one is in progress, so I'll null it on both early-return paths. On a failed MIHUP_FILE_UPLOAD, mMihupS3FileUploadModel is kept around. I'll clear it in the failure handling next to the token-refresh branch. The model-update response currently clears mMihupModelUpdateDownloadModelList. That throws away selections the user already queued, so I'll stop clearing it there. In processDownloadUpdateDataAfterSelection, the model is marked status 2 even if fillModelUpdateDownloadCollection drops it from the list. I'll only update the DB status when the list still contains the model.

Two flow gaps remain. The success handler ignores MIHUP_DOWNLOAD_STATUS_ACK and MIHUP_INSTALLATION_STATUS_ACK, so reports queued behind one in flight never go out. I'll call sendDownloadRequestIfPending and sendInstallationRequestIfPending respectively. I still need to confirm those drain a single item and do nothing when the queue is empty. In the purge path a missing VOICE_COMMAND_CONFIG leads straight into isAccessTokenExpired with null. Instead I'll send sendDeleteAckRequest(1) to the head unit and return. I should check that 1 is the right code for "nothing to purge" versus failure.

Tests should pin down several things. The progress string must be non-zero when there are more chunks than megabytes. The version must be forwarded in the acknowledgement. With two DB rows for other language packs, the model must be inserted exactly once and no version comparison made against them. isHasNew must be true for a newer language version. Status must stay unchanged when the model is filtered out. A purge with no config must acknowledge. A transfer that gets -1 must be retryable.